On the complaint screen, tapping a photo that has already been picked and choosing a new one from the album should swap that photo out. The list should still hold that one photo plus a single "add" slot. At the moment the replacement flow leaves the photo list with the wrong number of entries.

After one photo comes back from the album (the result under "keyOfEasyPhotosResult"), the photo list shows two entries: the picture and the trailing add slot. Tapping the picture's ll_main reopens the album. When that result comes back, the handler probably treats it the same as an add. It appends the returned photo, or rebuilds the list with an extra add slot, rather than replacing the item that was tapped. The fix is probably to remember whether the album was opened from an existing photo, and at which position. A result for that case overwrites the entry in place and keeps exactly one add slot. Tapping the add slot keeps its current append behaviour.

The existing complaint test should pin this down. It picks proof.png, taps the first child's ll_main, feeds back the same result, and expects the adapter's item count to stay at 2. I check getItemCount rather than the child count, because the views may not be laid out again before the assertion. The test then still submits, so a replaced photo must not break the complaint upload.